The analytics helper refers to Google Play Services analytics through unclear, short class names in the `com.google.android.gms.b` package instead of the library's documented public types. This makes event and screen-view tracking hard to read and maintain, and ties it to names that may not build against the current analytics library. Tracking should keep sending the same events and screen views through the library's public API.

Today the event method gets the app tracker from `GTApp.getTracker(TrackerType.APP_TRACKER)` and types it as `com.google.android.gms.b.o`. It builds hits with `b.j`, given `prefix + category` and action, with an optional label and the value. The screen-view path sets the screen name to `prefix + name` and sends `new b.i().build()`. These names are unclear and do not match the documented Analytics API. The intent is plainly a `Tracker`, an event builder and a screen-view builder. So I swap in the fully qualified `com.google.android.gms.analytics.Tracker`, `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. I keep the fully qualified style the file already uses rather than adding imports, so the change stays narrow. Behaviour stays the same. The null guard on category, action and instance is untouched. The label is still set only when non-null. The screen path still calls `PushEventManager.checkPushListAndSend` afterwards.

What else has to match: `GTApp.getTracker` must return the public `Tracker` type, or assigning to it will not compile. That method and any other callers of the `b.*` names still need a look, and the build must pull in the analytics artifact that provides these classes. A test should pin down a few things with a mocked tracker. An event with a null label carries no label. A non-null label is included. Category and screen name both get the prefix. A screen view is sent right after `setScreenName`.